MIDI input from legacy devices is not reaching the DJ mix session correctly. The session's `midiMessageReceived` expects a device, a message and the message's size, but this path passes its arguments in a different order. Incoming non-sysex blocks should arrive intact, with the right size.

In `onBytesReceived`, the first byte decides the route. If `sysexDecoder` accepts `buffer[0]`, the remaining bytes go to the decoder. Otherwise the code calls `midiMessageReceived(n, buffer, 0)`. That treats the first argument as a count and the last as an offset. The session method takes a device, a message and its size, which the newer manager's updated comment also states. So the byte count is probably landing in the device slot, and the size is 0. The session would then see an empty message from a bogus device.

The fix is to pass device 0, the buffer and `n`. Unlike the API-23 manager, which must copy `msg` from `offset` because the bytes may start later, this buffer's data starts at index 0. The buffer can go through without a copy, and `n` bounds the valid bytes even if the array is larger. I'm using device 0 for both managers, though whether the session needs a real device index still needs a look. The sysex branch stays untouched. I'll also drop "starting at offset 0" from the comment, since no offset is passed any more.

A test should feed a non-sysex block of `n` bytes, with the buffer longer than `n`. It should check that the session receives device 0, the same bytes and size `n`. It should also check that a block whose first byte the decoder accepts never reaches the session.